Registering or changing a password sends the request with the verification code and the new password in the wrong fields. The code goes into the server's "Password" field. The password should go there and the code into "Pass". Separately, the flag on getValidateCode has a different, misleading name at every layer. Both should be fixed so the server gets what it expects.

Right now RegisterContract declares registerOrChangePassword and submit with the code before the password. RegisterPresenter and RegisterModel follow that order. The model then hands phone, verifyCode, newPass to ApiService.registerOrChangePassword, whose second parameter is @Field("Password") and third is @Field("Pass"). So the code lands in Password and the password in Pass. I could swap only the two arguments inside the model. But then the contract order would still disagree with the API order, and the next person would trip on it. I'd rather put password before code through the whole chain: contract, presenter, model, and the API parameter name, which becomes code.

The boolean is called needNewPrinterId in the contract, isRegister in the presenter and isRegist in the model. Every layer passes it unchanged to requestValidateCode. I'm naming it isChangePassword everywhere. Because isRegister and isChangePassword read as opposites, I still need to check what the view passes and what the server treats true as meaning. Those values may need adjusting too. Every caller of submit also has to switch to password-then-code. Since both are Strings, a missed caller still compiles and silently brings the swap back. A test should check that submit(phone, password, code) sends the password as "Password" and the code as "Pass".